In the text list screen, after a row is selected and then the selection is cleared while that row is scrolled off screen (or no row is selected), the list stops responding to taps entirely. Separately, when loading the list fails or the server returns a non-200 code, the screen shows no failure and the loading footer stays stuck. Taps should keep working, and failed loads should be reported and let the footer return to idle.

Right now clearSelection sets isAnimating to true at once to block taps. The only place it goes back to false is the end callback of the fade-out animation on the selected row's view. If the view for selectedPosition comes back null because the row is off screen, the method just logs and returns. The same happens when the outer condition fails and there is nothing to animate. In both cases the flag stays true for good, and the row taps that check it are ignored from then on. The fix is to clear the state at once on those two paths. I'll put that in a small resetSelection helper: it drops isAnimating, sets selectedPosition to -1, sets hasSelection to false, and disables okButton and fades it to zero alpha. The animated path probably does the same in its end callback and should still do so. It would be worth checking that callback against the new helper and maybe calling the helper from there too. I'll also fix the stale comment.

For loading, the response callback only posts message 501 when model.code is 200. Any other code, and any transport error, is dropped, so the footer never leaves its loading state. I'll add an onRequestFailed helper. It sends message 502 to the handler and sets the footer to LoadingFooter.State.Idle. I'll call it both for a non-200 code and from an onError override, which still calls super. It still needs a look whether the handler already treats 502 as a failure. Tests should cover two things. Clearing with the row scrolled off screen must leave taps working. A failed request must put the footer back to Idle.